The generated Parcelable wrappers for our response classes, DownloadFileResponse among them, call the identity collection through single-letter methods: a, b and c. Several of these are overloaded with different meanings. Because of that, the identity bookkeeping in write and read is hard to follow or review, and mistakes in it are easy to miss. Calls should use names that say what they do: look up a key, store an object, check for or fetch an entry, reserve a slot, or test whether a slot is reserved. Serialization behaviour must stay exactly the same.

In write, DownloadFileResponse$$Parcelable calls identitySet.a(object) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes identitySet.b(object) and then the four strings. In read, the same name a is used for three different jobs. a(int) tests whether an identity is known, a() hands out a fresh slot, and a(int, object) stores an instance. On top of that, b means "store and return a key" in write but "fetch by key" in read, and c(int) tests whether a slot is reserved. That overloading hides the control flow, and it is the actual problem here.

The calls map as follows. Lookup becomes getKey. Registering during write becomes put(object). Membership becomes containsKey. The reserved test becomes isReserved. Fetching becomes get. The slot call becomes reserve. Both stores become put(int, object). I am keeping put overloaded for the object and the key/object forms, because they are the same operation. The other choice would be a separate name per call site, but that would break the symmetry with the collection's own vocabulary.

The IdentityCollection methods need renaming to match, so that still needs a look. Every other generated wrapper makes the same calls: GetInventoryListResponse, GetBannerResponse, GetActivationListResponse, GetActivationByIdResponse, and probably more. All of them have to change together or the build breaks.

The read order stays fileName, attachmentType, content, fileType. Since these are all strings, a swap would pass silently. A round-trip test should pin each field by value. It should also cover an object written twice through one identitySet, so that the second write emits only the identity int and the read returns the same instance. It should also check that a reserved identity still throws ParcelerRuntimeException.